The embedded dashboard background task only finishes properly when started from the embedded dashboard screen. Any other screen that runs it gets a failed cast at the end, which is logged and swallowed, so it is never told the data is ready. Every host screen should be notified.

In onPostExecute, the non-error branch casts activity to EmbeddedDashboardActivity and calls loadInitialFragment. The surrounding try/catch hides the failure: a host of another type throws ClassCastException, AppHelper.logException records it under "onPostExecute", and the host silently gets nothing. I could add an instanceof check, but that only stops the exception and still leaves other hosts uninformed. Instead I will call a completion hook on the activity reference directly. That reference is probably typed as VelmetixBaseActivity, and the base class needs to declare onDataLoaded so this compiles without a cast. Once the call site stops using the dashboard activity, its import can go.

EmbeddedDashboardActivity has to override onDataLoaded in place of loadInitialFragment and keep the same behaviour: select the leaderboard tab and show the index-0 EmbeddedDashboardFragment. Other callers of loadInitialFragment still need a look. The other branch of the condition, with its own try/catch, does not change. A test should confirm that a host which is not EmbeddedDashboardActivity receives the callback with nothing logged, and that the dashboard activity still ends up on the leaderboard tab with fragment 0.